In the pure vegetable oil (colza) transformation, the four refining chemicals (phosphoric acid, sodium hydroxide, citric acid and sodium silicate) survive a reset. If a user enters them and then switches to another chain, such as colza biodiesel, the old values stay behind while every other input is cleared. Switching chains should clear these chemicals as well, so stale data cannot leak into later calculations.

In Fase2TransformacionPVOColza, resetear zeroes aceiteCrudo, bentonita, the refining electricity and the heat inputs. It never touches acidoFosforico, hidroxidoSodico, acidoCitrico or silicatoSodico. Those four fields have no initializer and start at 0 only through Java's field default, and the field comment even records that a reset leaves them as they were. When the user picks another chain, the other inputs are cleared but these four keep their last values. The fix is to zero them in resetear next to the other inputs and to update the comment to match. Giving the fields explicit initializers would not help, because initializers run only at construction and not on a reset.

The test drives the GUI. It opens the colza pure-oil transformation and moves to the sub-tab that holds the chemical spinners. It sets all four spinners to 0.5 on the EDT and then returns to the first sub-tab. It checks that acidoFosforico reached 0.5 on p.faseTransformacionPVOColza.fase2, which proves the spinners actually write to the model. It then selects colza biodiesel and asserts that all four fields are exactly 0. This probably depends on the chain change calling resetear on this phase, which is worth confirming.